When the About dialog in the wallpaper settings is opened, it starts a repeating update loop. Closing the dialog or leaving the settings screen does not stop it, so the loop keeps running in the background for no reason. It should end at either point, and reopening About should start it again.

Right now, opening About posts message 1 to mHandler with sendEmptyMessageDelayed, unless hasMessages(1) says one is already queued. The handler probably reschedules itself on each tick to animate the dialog's switcher. Nothing ever removes that message. After the dialog is dismissed, and even after the activity is destroyed, the loop keeps re-posting on the main looper, holding onto the activity and its views.

I'll add an OnDismissListener to the dialog that calls removeMessages(1), so each close stops the loop. Because the hasMessages guard then sees an empty queue, reopening About starts a fresh loop. I'll also override onDestroy to remove the message, with a null check on mHandler, since it may only be created once About is first opened. Covering both points handles the case where the activity goes away while the dialog is still up. The test should open About and advance the looper, then check that nothing is left scheduled, once after dismissing the dialog and once after destroying the activity.